The search adapter reports its "book" show events and its search_page events through analytics entry points that the rest of the project no longer provides or exposes. The file therefore stops compiling alongside its neighbours. Reporting should go back to the current reporting API with the same event codes, category, action and payload, so search tracking keeps working.

Today the book-item branch does two things. It calls trackShow, then builds a report code from "018", "0083", the module position and next through Analytics.Companion.getInstance().getReportCode, and passes it to Analytics.trackEvent along with the book id, the "search_page" category and the "show" action. The generic tracker ends with EventTracker.INSTANCE.track("search_page", hashMap). Neighbouring code already talks to ReaderChapterManager and ReportEvent, so Analytics and the INSTANCE accessor probably no longer match what exists. I will route the code building through ReaderChapterManager's buildPageLinkCode and the send through its static reportRecAction. For the tracker I will use EventTracker.instance.

I am not writing a new wrapper. Keeping the arguments and their order identical is the safest way to leave the reported data unchanged. I still need to check that reportRecAction's signature lines up with the remaining parameters, and that EventTracker really exposes an instance field. A test should pin that a book item still produces one map-based show event and one report-code event carrying the book id. It should also pin the code segments "018" and "0083".